The transaction list sets up its LinearLayoutManager with a bare numeric orientation argument, so a reader has to recall what "1" means. The orientation should read as vertical at a glance, with the list behaving exactly as it does today.

In TransactionActivity the recycler gets new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation value, and reverseLayout is false. Nothing is broken, but the magic number hides intent and invites someone to "fix" it to 0 by mistake. RecyclerView.VERTICAL carries that same value, so I use the named constant. I prefer it over a bare literal with a comment because the constant documents itself. The adapter assignment and the following branch that checks the layout manager's type stay as they are. That branch relies on this manager being a LinearLayoutManager, and it still is.

This is part of a wider pass replacing raw framework values with their names. ScanActivity's camera check gets PackageManager.PERMISSION_GRANTED in place of 0 in the same way. There is no behavior change to test. At most, a check that the list still scrolls top to bottom in its current order is enough.